The create-account main store still imports its use cases (real and demo account creation, welcome-code generation, user data) from the old `account` and `user` packages. Those classes now live under `app.account` and `app.domain.usecase`. The store needs to build and be injectable against that layout, so the create-account flow and the auth-level tests that wire its DI modules keep working.

The store file imports `CreateNewRealAccountUseCase`, `CreateNewDemoAccountUseCase` and `GenerateCreateWelcomeAccountCodeUseCase` from `account`, and `GetUserDataUseCase` from `user`. The auth test being added wires `createAccountMainStoreModuleDefinition` and pulls `BiometricUseCase`, `LoginUseCase`, `PasswordRecoveryUseCase` and `UserAccessor` from `app.account` and `app.domain.usecase`. So the store has to resolve against those classes, and the old package paths probably no longer match.

I'll use aliased imports that keep the existing local names. That way the rest of the store, including constructor parameters and call sites, stays as it is. Renaming every usage would touch far more lines and blur what the store means. The catch is that an alias only renames a type. Each aliased class must still expose the members the store calls, with matching signatures and return types, so I need to check every call site. The same applies to `CreateAccountMainMiddleware` and the Koin definitions, which still need a look. A test should check that the DI graph builds the store with these types, and that each create action reaches the intended use case.